The rooms pager page in the offer configurator no longer builds. OperationState is now generic, the room item composable is named RoomItem, and it takes per-room operation states rather than room descriptions. The page forwarder needs to match so the rooms carousel compiles and renders.

RoomItemPage is a thin PagerScope extension. It forwards its arguments to roomItem and moves page from its last position to second. It still declares a raw OperationState and a roomMap typed as Map<String, RoomDescriptionUI>. Around it, OperationState has become generic. The wrappers and helpers now use OperationState<*>, and the helpers read successValue through a cast. RoomItem, capitalised, takes a Map<String, OperationState<*>> for its room entries, which matches RoomsBox receiving prices as that map type.

I'll widen operationState to OperationState<*>, retype roomMap to Map<String, OperationState<*>>, and call RoomItem. I'll also fix the doc comment so it names RoomItem. The argument reordering stays as it is, because RoomItem still expects page second. The RoomDescriptionUI import probably becomes unused and needs a look. Call sites that pass a description map to RoomItemPage must switch to the per-room state map. A compile check is the main guard. A UI test could confirm that each page shows the room at its index.